The chart classes (ChartView, chart data, series, line and pie configs, slices) are imported from many different package paths across the report screens, so they are inconsistent and hard to keep compiling. This file should reference them from the single consolidated chart package used everywhere else.

This file imports ChartView from app.chart.view, ChartSeries, LineChartData and PieChartData from app.chart.data, and LineChartConfig, LineSeriesStyle, PieChartConfig and PieSlice from app.chart.style. Other report files pull the same classes from chartview, chartdata, chartstyle, chart.data, charts, app.chartdata and similar, so different files point at different package layouts. The chart types are moving into one flat app.chart package. Once they live there, these sub-package imports no longer resolve. The only fix needed here is to point each import at app.chart while keeping the same class names. No aliasing or wrapper is needed, and nothing in this file's body appears to need changing.

The other callers need the same rewrite, including the one that also uses ChartRenderer. I still need to check that no file keeps importing a sub-package path. The test here is compilation. A chart-rendering screen check should also confirm that the pie and line charts still build from the same data and config objects.